The adapter classes behind the employee and week spinners and the swap-request lists use meaningless parameter and loop-variable names, such as `i`, `i2`, `compareTo`, and listener parameters that differ only by a trailing `2`. Readers cannot tell a list position from a dialog button index, or an accept callback from a reject callback, without tracing the calls. The names should say what each value is, so the adapters are easier to review and maintain. Behavior must stay exactly the same.

In EmployeeAdapter, `getView`, `getDropDownView`, `getItem` and `getItemId` all take an `int i` that is really the adapter position. `getItemPosition` loops with a variable named `compareTo`, which reads like the method it is passed to. The same pattern appears in WeekAdapter and MyPendingRequestsAdapter. PendingRequestsAdapter is worse. Its constructor takes `onSwapButtonClickListener` and `onSwapButtonClickListener2`, and its static bridge methods take `i` and `i2`, where the second is the dialog's button index. The OnSwapButtonClickListener interface names its parameters `employeeId` and `action`, but its own doc says they are the swap request id and the comment.

This is a naming-only pass. I'll use `position` for adapter indices, following BaseAdapter convention, and `which` for the DialogInterface button argument. Constructor parameters get the names of the fields they fill, `onAcceptButtonClickListener` and `onRejectButtonClickListener`, and the interface parameters become `requestId` and `message`. In EmployeeAdapter's `getItemPosition` I keep the counter `i`, because it really is a plain counter, and rename only the loop element to `employee`. I leave method names and field names alone so that callers and the project's other code need no edits. Parameter names are not part of Java's binding, so renaming them in the interface doesn't break implementers.

Edge cases: where a constructor parameter now matches its field name, every assignment needs `this.`, or it silently assigns the parameter to itself. The constructors already write `this.`, so that holds, but I'll recheck. No new tests are needed beyond confirming that the existing ones still pass. A quick check that accept and reject still route to the right listeners is worthwhile, since that wiring is the one place a rename could swap them.